When several threads open connections through the same CacheDriver at the same time, one connection can end up with another's host, port, database, log file, event class or credentials. The values parsed from a URL are kept on the shared driver instance, and concurrent calls overwrite each other. Each connection should reliably get exactly the settings from its own URL. Also, an event class or nodelay setting from an earlier URL should not carry over to a later one.

Right now acceptsURL does more than test the URL. It parses it and stores host, port, database, logFile, eventClass, nodelay, username and password in instance fields, and the comment above it already admits this. connect calls acceptsURL and then reads those fields to build the CacheConnection. Between those two steps another thread can run acceptsURL and replace some or all of the values. There is a second, quieter problem: eventClass and nodelay are only assigned when the URL carries them, so a URL without them inherits whatever the last parse left behind. I reset them to "" and true right after parseCredentials. That true is what the field currently stands for when unset, but I still need to check its declaration.

The cleaner fix would be to return the parsed values as a separate object. But acceptsURL is part of the Driver interface, so I keep the field-based design. I make acceptsURL synchronized, and in connect I hold the driver's lock while I call acceptsURL and copy every field into locals. I build the CacheConnection outside the lock, so a slow network connect does not serialize the other callers. The lock is reentrant, so calling the synchronized acceptsURL from inside the block is fine. A test should connect from many threads with different URLs at once and check that each connection gets its own settings. A second test should parse a URL with an event class, then one without, and confirm the event class is cleared.